User data such as the session key, member id, avatar, nickname and balance is read through an older preferences helper in some screens. Other screens already use the newer user data store, and address values go through a separate helper of their own. The balance/recharge screen should read the avatar, balance, session key and member id from the same store as everything else. Screens must not disagree about the current user, and payment orders must carry the right session.

Right now the balance screen calls PreferenceUtil.getString for four things. It reads "avatar" for the avatar image and "balance" for the text, which gets "蜜币" appended. When it builds the create_order request it also reads "sessionKey" and "member_id". The project is moving to UserDataStore: the address screen, FragmentMe and VoipHelper are being switched too. So this class should call UserDataStore.getString with the same keys in the same places. The getString and getString2 variants already exist on UserDataStore, which makes this a rename of call sites. It needs no new API and no change in behaviour. I'm keeping the exact key strings. The order parameters and the shown text stay the same apart from where the values come from.

What still needs a look is whether UserDataStore.getString reads the same backing store that PreferenceUtil wrote to. If it doesn't, an existing logged-in user could see an empty balance or send an empty sessionkey. It's also worth checking that getString never returns null, because the balance text concatenates it. Any remaining PreferenceUtil imports elsewhere have to move as well, or else the old class has to stay. A test should fix these things: the balance view shows the stored value followed by "蜜币", and create_order sends the stored sessionKey and member_id.